The Firestore callbacks in this dispatcher cast results to a class called h6.i and call its terse methods c() and e(...). The code is hard to read, and it does not match the rest of the app. Other listeners and fragments are moving to Firestore's public DocumentSnapshot API: exists(), getString(...) and the typed-value helper. I want the social-media links screen, the greeting TextView and the article screen to read their documents through that same public snapshot type. Their behaviour should stay as it is now. The code then becomes readable and works with the snapshots the other callbacks now hand around.

Right now onComplete for the medsos screen casts task.result to h6.i? and checks c() before it reads link_ig, link_wa, link_tt and link_tg with e(...). The branch for kind 4 casts result to h6.i, checks c() and reads "name". The branch for kind 5 reads "title" and "content" the same way. It then pulls "publishedAt" by hand. It resolves a field path, takes the document from snapshot.c and gets the value with document.e.f(fieldPath). It converts that value with y_2(snapshot.a) and passes the result through the static h6.i.a(..., r5.q_2::class.java). These names say nothing about what they do, and they tie this file to a snapshot type the rest of the project is moving away from.

What I need is a switch in type. The object in these results is a Firestore document snapshot. So I cast to com.google.firebase.firestore.DocumentSnapshot and use exists() instead of c() and getString(field) instead of e(field). For publishedAt I keep the manual timestamp path as it is. I only rename the pieces it touches: the document comes from snapshot.doc, the converter takes snapshot.firestore, and the final typed cast uses DocumentSnapshot.castTypedValue. I could rewrite that block with a higher-level timestamp getter. I won't. The serverTimestampBehavior check through m6.k_2.c and the y_2 conversion would change meaning if I swapped them now, and the SnapshotListener for announcements uses the same manual pattern with doc, firestore and castTypedValue. Keeping the two the same makes them easier to review.

I need to keep the edge cases as they are. In medsos, a null snapshot or one that does not exist skips the whole block. A field that is missing or empty still gives an empty string through formatSosmed, never a bare prefix. In kind 4 the greeting changes only when name is non-null and non-empty. In kind 5 the title is set only when it is non-null and activity.n() is non-null. A missing document body or a missing publishedAt field still gives a null converted value, so publishedAt comes out null. I am not changing any of these conditions.

Other places have to move with this file. This file needs the DocumentSnapshot import. The announcement and schedule listeners, TaskDataCallback, TaskIdPredicate, FragmentClickListener and ScheduleComparator already use the public types. The snapshot class itself probably needs public names for doc, firestore and castTypedValue to match the way they are used here. The listeners that still point at h6.j_2 need a look to confirm they are still wired correctly.

A test should pass a document that exists with all four social links set and check the built URLs. It should also cover a document with one link empty and check that the link gives an empty string. For the greeting, check that a missing name leaves the text alone and a present name gives "Hai, <name>!". For the article, check that a document with no publishedAt field gives a null timestamp and no crash, and that a snapshot that does not exist changes nothing on any of the three screens.